Reordering weather blocks on the main screen by dragging can leave the stored block list wrong. A drag saves the order at each move, and those saves can overlap, so the stored list may end up mixed, duplicated or incomplete. Each save should land whole, so the stored order matches what the user dragged and still holds every block type once.

Right now, `saveBlocks` clears the main or daily rows and then inserts the new list, with positions taken from list order. It runs with no lock. The `mutex` in the repository only guards `getBlocks`, which is there so the missing blocks get added once when the main screen and the shared view model load together. A drag saves at each move. If two saves interleave, one can clear while the other is halfway through inserting, which gives duplicates or lost entries. A save can also collide with `getBlocks` while it fills in missing types.

The simplest fix is to wrap `saveBlocks` in the same `mutex.withLock`, so each clear-and-insert pair runs on its own. It also serialises against `getBlocks`. A database transaction would make each save atomic, but it would not order a save against `getBlocks`'s fill-in, and the mutex is already there. I'll also widen the comment to cover saves. A test should drag one block onto its neighbour, wait until the stored main list begins with the dragged order, and then check that it holds every `WeatherBlockType` exactly once.